The questionnaire's photo question gets no presenter today. The photo injection graph still builds and injects the older photo screen, with its old handler, repository and service. The photo question screen therefore cannot upload a photo or react to the result. The question needs its presenter injected so that a user can pick a photo and upload it, or delete one already uploaded. Only PNG and JPEG images within the size limit should be accepted. For any other file the user sees a clear message instead of a failed upload.

Right now the component implementation holds a provider of PhotoRepository in provideContextProvider, a provider of PhotoService and a provider of PhotoHandler. Its private inject method takes a PhotoScreen and hands the handler to PhotoScreenInjector.injectPresenter. The photo question lives elsewhere in the questionnaire package, and its collaborators are a view, an upload presenter and an interactor. So the graph has to produce those instead. PhotoInjector's inject signature must also move to the question fragment, or the override stops compiling.

I am retyping the existing providers in place rather than building a second component next to this one. The view provider becomes Provider<PhotoView> and the service provider becomes Provider<PhotoInteractor>. The handler provider becomes Provider<PhotoUploadPresenter>. I keep the field names provideContextProvider, providePhotoServiceProvider and providePhotoHandlerProvider, as well as the method name injectPhotoScreen, so the initialization code and the module calls barely change. The modules feeding these fields change with them. The handler module builds the presenter from the view and the interactor, the context module hands back the module's view, and the service module constructs the interactor from the Gson, client, request builder and config. The class and method comments still mention PhotoScreen and PhotoHandler and probably need a look. The interactor's comment says selectSource performs the delete and that its success comes back as showLoading. That naming is unclear, but it is what the view contract currently exposes.

A test should pin down the presenter's validation. A .gif file and a name with no extension each produce "Please choose a PNG or JPG image." A .JPG of 8193 * 1024 bytes produces "The photo is too large. The maximum size is 8 MB." and no photo is shown. A mixed-case .Jpeg of 8192 * 1024 + 1023 bytes is uploaded and yields exactly one photo with no messages. This relies on a local backend server started around the test class.